Reopening the date picker on the transaction history filter screen fails when the stored date has no zero padding, such as "2020-3-5", which is how the date dialog itself hands dates back. It should open on that day, just as it does for padded dates like "2020-03-05". Sometimes the day shown is also off, because the day is set before the month and year.

In openDateDialog, a non-null date string is parsed with LocalDate.parse(date). That uses the strict ISO format, so it accepts only two-digit month and day. The dialog probably returns its selection as "yyyy-M-d" without padding. When that value comes back in as the initial date, the parse throws and the dialog cannot open on the chosen day. I'll parse with DateTimeFormatter.ofPattern("yyyy-M-d") instead. A single M or d accepts both one and two digits, so "2020-03-05" and "2020-3-5" both give day 5, month 3, year 2020. This needs the new import. DateHelper.convertDateText still receives the raw string, and whether it copes with the unpadded form needs a look.

The dialog is currently configured with setDay before setMonth and setYear. If the dialog clamps or resets the day against its current month, a 31st or a leap day can get lost. I'll set month and year first and the day last.

A test should check that both padded and unpadded inputs open on the same date. It should also check that a day such as the 31st, or February 29 in a leap year, survives when the dialog's previous month is shorter.